The check for unsaved advanced settings compares the current values against hard-coded literals for the hot folder refresh interval, the status retrieval frequency and the legend detection timeout. If the defaults ever change in one place, the check will wrongly report changes or miss them. It should compare against the defaults that the settings themselves define.

In MainSettingsPaneController, the has-changes logic reads each saved system property. When a property is null, it treats the setting as still at its default. So it compares advancedSettings.getHotFolderRefreshInterval() against 1000L, getInfoRetrievelInterval() against 10L, and getLegendDetectionTimeoutValue() against 60000L. These literals duplicate the defaults that AdvancedSettings probably applies when it initialises its fields. Nothing ties the two together, so any edit to a default in AdvancedSettings would make this check disagree with it. It would then flag a pristine form as modified, or the other way round.

I'll replace the literals with AdvancedSettings.DEFAULT_HOT_FOLDER_REFRESH_INTERVAL, DEFAULT_FREQUENCY_INTERVAL and DEFAULT_LEGEND_DETECTION_TIMEOUT. I still need to check that these constants exist in AdvancedSettings with the same values and numeric types as the literals, and that its own initialisation uses them. Otherwise the duplication just moves elsewhere. The branches where the property is set are not touched. A test should clear each property, leave the settings at their defaults and expect no change. Then setting any one of the three to something else should report a change.